The race results table mapper in the golf table package no longer fits the reworked EvneDex table contract. The shared layout interface now expects a list of UI component models, not a list of anything. The table data model and the header, row and participant components have had their fields renamed, so the mapper no longer builds. Sibling mappers such as the speedway and ski jump ones are moving to the same contract. The race table should follow them while still rendering exactly what it does today: the same filtered rows, column headers and separators.

Today RaceTableMapper's map takes a TableDataModel and returns List<Any>. It reads rows from dataModel.content.rows, keeps those whose isFinalResult equals dataModel.isFinalResult, then drops canceled rows and rows without a stat in relevantStatuses. It emits a header followed by each row paired with a PRIMARY_NO_PADDING separator. The row's stage flag comes from EventStageType.get(info.stageStatus). The components are built with parameter names like participant, participantType, name, link, headersData, text and align.

The need comes from the shared pieces changing under the mapper. DetailEvneDexResultLayout now types map as returning List<UIComponentModel>. TableDataModel exposes the rows as summaryModel.results and the table-level flag as isHeader. EventStageType offers isLive in place of get. The component models renamed their fields: TableParticipantResultComponentModel takes title and raceStageId, TableParticipantGeneralComponentModel takes type (enum Type) and title, HeadersTableViewEvneDexComponentModel takes values, and TableHeaderItemComponentModel takes value, width and alignment. The speedway, ski jump and generic EvneDex mappers make the same moves, so I'll mirror them here rather than invent anything local.

I could keep returning List<Any> and cast at the call site, but the interface now fixes the type, and every element the mapper emits is already a component model. So I'll import UIComponentModel and declare it as the return type. I also won't add a compatibility layer over TableDataModel. The siblings read summaryModel.results and compare row.isFinalResult against isHeader directly, and this mapper should match them so all tables filter the same way.

The point I need to check is the stage flag. buildRow's first argument goes into resolver.resolveDisplayType under the name isFinishedResult. The ski jump mapper likewise assigns EventStageType.isLive(...) to a variable called isFinishedResult. I'll follow that call, but I still need to confirm that isLive answers the same question get did for these statuses, or the value cells could change style. The header's two positional items ("" with Fill, "#" with Fixed(40)) need no edits. The named firstValue and secondValue columns keep their 75 width and centering and only change argument names. The rule that an empty filtered set yields no header appears to be in code outside the shown hunks, so it should stay as it is.

A test should build a TableDataModel with mixed final and non-final, canceled and stat-less rows. It should assert that only matching, non-canceled rows with a relevant stat appear, each followed by a separator, after a single header. It should also check that the header carries the uppercased firstValue and secondValue labels, and that raceStageId and the participant title come from the row. A case with no surviving rows should pin down the empty output.